When a second copy of the main activity is launched while one is already running, it finishes itself, but it also marks initialization as incomplete for the whole app. The running instance's later teardown then skips its full cleanup. A duplicate launch should leave the running instance's state and cleanup untouched.

In onCreate, if an instance already exists and is not finishing, the new copy sets initCompleteFlag to false, calls finish() and returns. The intent is that this copy's onDestroy takes the short path that only logs and calls super.onDestroy(). But initCompleteFlag is static, so clearing it also tells the real running instance that init never completed. When that instance is destroyed later, it takes the short path as well and skips the full teardown, which probably includes clear().

I stop touching the shared flag in the duplicate path. In onDestroy I take the short path when the flag is false or when instance != this, so a duplicate still tears down minimally and the real instance keeps the full path. Testing on identity this way avoids adding another static or per-instance flag. The comment in onCreate needs rewording to match. A test should launch a duplicate while one instance is running, check that initCompleteFlag stays true, and check that destroying the original still runs the full cleanup.